The printer access (compatibility) panel no longer builds. Its shared base list panel, its sibling panels and the framework widgets and tools it relies on have moved to a new set of table, action and mnemonic helpers. The plugin's dialog, row-model, list and model classes now live in different packages. This panel still refers to the old names, so the printer manager plugin cannot be compiled or shipped. It should work against the current framework and package layout and behave exactly as before. That covers the allow/disallow choice per platform, the add/edit/delete actions with their keyboard mnemonics, and the single shared table.

Today the panel imports ContextAction, ComponentLabels and SelectableTable from the framework, plus CompatibilityDialog, CompatibilityDescriptor, SecurityList, NamedPrinter and Platform from older plugin packages. It keeps one static SelectableTable that createTable builds on the first call and reuses after that. It passes CompatibilityDescriptor.class to the superclass as the row class. It labels the allow and disallow radios and the edit and delete actions by stripping the mnemonic marker with ComponentLabels.removeMnemonic and then assigning it with ComponentLabels.setMnemonic. Every read or write of the security list goes through a cast of getDataObject() to SecurityList.

The base PrinterListPanel now declares createTable abstractly with a SortableTable return type. The sibling panels AutoReplicationPanel and ClientPrinterPanel already hold SortableTable statics, and they use MnemonicUtil.stripMnemonics and setHotKey. So this subclass breaks on both its override signature and its imports. The plugin classes it needs have also moved. CompatibilityDialog now sits under clientedit, the row model is DriverNameRowModel under table, SecurityList is under core, and NamedPrinter and Platform are directly under model. The data accessor on the base class is probably now getDataCache rather than getDataObject. I need to confirm that name in PrinterListPanel or its parent before relying on it.

I'm doing a direct rename-and-retarget rather than a compatibility shim. The siblings are being moved the same way, and a shim for ComponentLabels or SelectableTable would keep two vocabularies alive in one plugin. So I switch the static cache field and the createTable return type to SortableTable together. Otherwise the assignment from createDefaultTable won't type-check. The local action variable becomes BaseAction. The mnemonic calls map one-to-one: stripMnemonics produces the visible text, and setHotKey installs the key on both the radio buttons and the actions. I still need to check that setHotKey has an overload that accepts a BaseAction as well as a button, because the edit and delete actions go through it.

Behaviour must not drift. Both radios deliberately keep the "allow" action command, and the handler still reads allowRadio.isSelected(), so disallow stores false for the selected platform. DataUpdated still returns early when platformCombo is null or has no selection. A new printer still starts with the selected platform and that platform's allow state. A cancelled dialog or an empty name still adds nothing. On edit, an entry with an empty name is removed, and otherwise a non-null result replaces the entry with a copy. The enabled state of the edit and delete actions still mirrors editButton and deleteButton.

A subtle point is the static cached table. Its field type and the base class's table type now agree. Since it is shared across instances, I leave the caching logic as it is and only change the types. I should also check that DriverNameRowModel exposes the same columns that CompatibilityDescriptor did, because the table is built from that class.

A test should first confirm that the plugin compiles against the new framework. Beyond that, it should check that the radios and the context actions show labels without the mnemonic marker but still respond to the hot key. Choosing disallow should store false for the selected platform, and choosing allow should store true. Add and edit should update the security list as described above. Finally, two panel instances should share one table object.